The two classes that track a package opened from a notification have names that say nothing about their roles: JaltaToActivityTrackShipmentNotification1 and JaltaToActivityTrackShipmentNotification2. They should carry descriptive names that tell the logged-in path apart from the guest path, so readers stop mixing them up.

Right now searchPackageLoggedIn builds JaltaToActivityTrackShipmentNotification1 and searchPackageGuest builds JaltaToActivityTrackShipmentNotification2. Each passes packageId, isLoggedIn and activity and then invokes the object. Only the class comments tell them apart. One uses the admin API when an admin is signed in, and the other goes through the guest tracking API. The numeric suffixes hide that difference. I am renaming the classes to TrackPackageLoggedInTask and TrackPackageGuestTask so the names match the wrapper functions that call them.

This is a pure rename. Constructor parameters, invocation and behaviour stay the same, and the classes move to files that match their new names. In this file only the two call sites need updating. I still need to search the project for any other references to the old names, such as imports, notification handlers or manifest-like strings. Nothing new needs testing beyond a compile check. Existing tracking tests should keep passing unchanged.